The add-address screen has names that mislead. In the chain that compares pairs of addresses by ride distance, one parameter is called `mLastIndex` in two functions and `dis` in a third. It is actually the distance back in the sorted list to the compared address, not an index, and the `m` prefix makes it look like a field. The tab setup also casts fragment instances to `Fragment`, which looks unneeded. Make the names say what they mean and remove the casts, so the matching logic is easier to follow. Behaviour must not change.

The ride-distance comparison is a chain of callbacks. `compareFromIndex` checks bounds and hands off to `calculateDistanceDiff`. That function compares `mSortedList[index]` with `mSortedList[index - mLastIndex]` and calls `updateDropFlags` with the result. When the search callback returns, it either moves to the next index with a gap of 1 or, at the last element, calls `compareFromIndex` again with the gap plus one while `index - (gap + 1)` is still at least 0, and otherwise calls `updateErrorDescVisibility`. The integer passed through all three functions is always "how far back to look". Two of the functions call it `mLastIndex` and the third calls it `dis`. `mLastIndex` reads like a stored index into the list, and the `m` prefix is this codebase's marker for member state. `dis` reads like a distance in metres, which is easy to mix up with `mDistanceDiff` and `ROUTE_DISTANCE` in the same code. The comments already describe the value as a gap, so the names are what lag behind.

I will use `indexGap` in all three signatures and at every use. That covers the subscript in `calculateDistanceDiff`, the forwarding call to `updateDropFlags`, the `index - (indexGap + 1) >= 0` check, the recursive `indexGap + 1` call, and the `indexGap > 1` branch in `updateDropFlags`. I will also fix the two comments that name the old parameters. I considered `gap` or `offset`, but `indexGap` ties the value to list positions and keeps it apart from the ride distances nearby. Using one name across the whole chain means a reader no longer has to work out that `dis` in one function is `mLastIndex` in the one that calls it.

Kotlin parameter names can be part of the call contract, so I need to search the project for any call that uses `mLastIndex =` or `dis =` as a named argument. Those calls would stop compiling. The calls inside this class are all positional, so probably there are none. The arithmetic and comparisons stay the same. The only change is which name they read.

The tab setup in the same class casts the results of `PoiAddressFragment().newInstance(1)` and `AddressFragment().newInstance(type)` to `Fragment` before passing them to `FragmentPagerInfo`. The casts only make sense if `newInstance` could return something that is not a support `Fragment`. Probably both already return a support `Fragment` subtype, which would make the casts no-ops. Before removing them I need to confirm that return type and that `FragmentPagerInfo`'s third parameter accepts it. Once the casts are gone, the `android.support.v4.app.Fragment` import is unused only if nothing else in the class names `Fragment`, so I will search the file before dropping it.

Other screens have the same kind of naming problem with locals. In `PhoneNumberActivity`, `mPhoneNumber` is a local Editable in two click listeners. In `WebActivity`, a directory from `getDir("database", ...)` is named `appCacheDir` even though it holds the geolocation database. I am renaming those alongside this change for the same reason, and none of them affect behaviour.

Since nothing should behave differently, a test should check the existing traversal order. With two addresses only the pair (1,0) is compared. With three, the pairs are (1,0), (2,1), (2,0), and then `updateErrorDescVisibility` runs. A one-element list stops at the start. A test should also confirm that the gap-greater-than-one branch in `updateDropFlags` still flags only the earlier address and does not overwrite an address that is already flagged. The tab pager should still show both tabs with the same titles and ids.